Two problems in the component builders. Asking the default factory for a label with no text crashes with a NullPointerException, even though its signature accepts null. It should give a label with empty text. Also, children added to a vertical panel are not arranged: they do not stack top to bottom. Without stacking, panels built with the builder DSL lay out wrongly. Both behaviours need test coverage.

The default `CPFactory.instance` takes a `String?` in `createLabel`, but it force-unwraps the argument with `s!!` before building the `SimpleProperty`. A null text therefore throws before any label exists. The plain fix is to fall back to an empty string. I could change the signature to non-null instead, but that would break the `CPFactory` contract that callers rely on. `CPVerticalPanel` wraps a bare doodle `Container` with no layout, so every child keeps its own position and nothing stacks. Giving the container a `ListLayout` when it is created fixes that at the root, rather than having each `add` compute offsets by hand. I still need to check whether `ListLayout`'s default spacing is zero and whether it changes child widths.

In the builder test I'll assert that `createLabel(null)` yields empty text. For layout, I'll give the label a height of 10 and the separator a height of 2 through `Size`, then add a button. The children's `bounds.y` should be 0, 10 and 12, which proves they stack in insertion order with no gap. The label's configure lambda is a convenient place to set its size.